The horizontal pager wrapper, like several other composables, calls the constraint-aware box through an opaque short-named entry point with an argument list that no longer matches the current library. The call should target the named API with its current signature so the pager lays out and measures as before.

Today PagerUtils passes a null modifier, a null alignment, the remembered composable lambda wrapping HorizontalPagerContent, the composer, 3072 and 7 to BoxWithConstraintsKt.a. The BoxWithConstraints entry point I'm moving to takes an extra boolean between the alignment and the content, and it wants the content typed as a Function3. So I'm inserting false in that slot and casting the rememberComposableLambda result to kotlin.jvm.functions.Function3. I keep the changed flags 3072 and the defaults mask 7 as they are, because the call-site flag layout should stay the same. The `(i2 & 2)` defaulting of modifier to Modifier.Companion stays as it is.

The same rename-and-cast applies to the other BoxWithConstraints callers: the playtime banner, the point-exchange lambda and ComposeLambdaAction's restart path. LayoutKt.a calls also move to Layout, with the content first and a trailing 0 added. I'm not widening the defaults mask to cover the new boolean. Whether a false with mask 7 still behaves as the old default is worth checking. A test should render the pager with and without an explicit modifier. It should confirm that page widths still follow the constraints.